When the user has never opened the settings screen, the feed code reads the sync item limit as 0. As a result, a cleanup pass deletes every stored item, and a normal feed load asks the parser for zero items. The settings screen already defines the real key and default for this preference, and the content provider defines its own authority. This code instead repeats both as raw strings that could drift apart. Fresh installs should keep and fetch the intended number of items, and the key, default and authority should each come from one place.

Today `loadRSS` and `cleanup` both read the sync item limit with `prefs.getInt("pref_key_sync_item_limit", 0)`. In `cleanup`, if that value is less than the stored item count, it computes `itemsToDelete = count - limit` and deletes that many. With the fallback of 0, an unset preference means every item is scheduled for deletion. In `loadRSS`, the same 0 goes to `parser.parseFeed(limit, 0)` whenever `persist` is false, so a non-persistent load requests nothing. The cause is the hard-coded 0 fallback, which does not match whatever default the settings screen presents.

I could change the literal 0 to some other number here. That would only add a second source of truth that can drift from the settings screen. `SettingsActivity` already exposes `PREF_KEY_SYNC_ITEM_LIMIT` and `PREF_DEFAULT_SYNC_ITEM_LIMIT`, so I read the key and fallback from there in all three places: once in `loadRSS` and twice in `cleanup`. That keeps the read consistent with what the user sees. I still need to check that the default in the preference XML agrees with that constant. The same reasoning applies to the sync authority. `CreateSyncAccount` and the sync request both spell out "com.ellevel.myairberlink.rss.feed", so I use `RSSContentProvider.AUTHORITY` instead. If that string ever changed in the provider, the sync calls would otherwise silently target a nonexistent authority.

While I am in `loadRSS`, I fix the parameter name `persis` to `persist` and log with `TAG` like the rest of the class. Neither changes behaviour. The persistent path still requests 100 items regardless of the preference.

On edge cases: when the preference is explicitly set, behaviour is unchanged, because the fallback only applies to a missing key. The `cleanup` comparison is a strict less-than, so a count equal to the limit deletes nothing. I call `getInt` twice in `cleanup`; reading it once into a local would be tidier, but both reads use the same key and default so the result is the same. I also need to make sure the stored value really is an int. If the settings screen writes it as a string, `getInt` would fail, and that is worth a look but is outside this fix.

A test should start with empty shared preferences, insert more items than the default limit, and run `cleanup`. It should assert that exactly `count - PREF_DEFAULT_SYNC_ITEM_LIMIT` items are removed, not all of them. A second case should check that a non-persistent `loadRSS` asks the parser for the default limit when unset, and 100 when `persist` is true. It is also worth asserting that the sync account is made syncable against the provider's authority constant.